The pay flow on the joining-list screen misbehaves in several ways. If WeChat pay is chosen and WeChat is not installed, the order carries on to the payment request anyway. After a WeChat or Alipay payment starts, the code goes on into the balance-plus-carpool-coin branch. That branch can also run when the balance or coin values are not loaded yet. Push messages for order status "1" or "16" can crash the screen when the pay dialog was never opened. A status "0" reload resets the list index but not the search index. All of these should be fixed so payment and reload behave predictably.

In the pay click handler, choosing WeChat calls wxLogin() and then falls through. Whenever WeChat or Alipay is checked, the handler calls initpay(amount, orderId) and still goes on into the balance-plus-coin code. That code builds Double.valueOf(amount) and compares it against balance and cpcoin. The result is a WeChat request with no app to answer it, a third-party payment followed by balance deduction logic, and a possible null failure when balance or cpcoin have not arrived. I'll return right after wxLogin() when MyApplication.mWXapi.isWXAppInstalled() is false. wxLogin probably handles telling the user, and I'll check that. I'll return right after initpay so the two payment paths stay exclusive. Before the balance branch I'll return if balance or cpcoin is null. Silently returning is not ideal, but it is better than a crash or a wrong charge attempt.

In onGetMessage, type "10" with status "1" or "16" calls dialog_pay.dismiss() and cancel() with no null check. This handler runs on push, so it can run before the pay dialog was ever shown, and then it throws. Guarding those calls the same way loadingDialog is already guarded is the minimal fix. I leave dialog_pay non-null afterward because other code may still reference it.

For status "0", the reload inside the synchronized block sets index to 1 but leaves searchindex at whatever page the user reached. A search reload would then start mid-list. I'll reset searchindex to 1 too and update the comment to match.

Tests should check four things. With WeChat uninstalled, initpay is never reached. A WeChat or Alipay payment never enters the balance branch. A null balance does not crash the handler. Status "1" or "16" pushes are harmless when dialog_pay is null. A status "0" push resets both index and searchindex to 1.